The HTTP request class is named HttpRequest2, with a stray "2" that suggests it is a second or temporary version. Callers, the shared finish listener and its documentation should all refer to it simply as HttpRequest. The name then reads cleanly and stops implying another version to choose between.

Today PosterController builds its poster request as an HttpRequest2 and passes an anonymous OnRequestFinishListener whose onRequestFinish takes an HttpRequest2. The listener interface declares that same parameter type, and its doc comment mentions HttpRequest2 too. Other callers follow the same pattern with executeGet, executeOnMain and the static transform. So the rename has to happen everywhere in one step. If the interface signature changes while a caller's override still names HttpRequest2, the override stops matching and compilation fails.

In this file I only change the import, the local declaration and constructor, and the override's parameter type. The constructor arguments and the handling of a null response stay the same. I'm leaving the local variable name request2 alone to keep the edit small, even though it now echoes the old name. I still need to check that no class named HttpRequest already exists in com.alsania.http. The check is a full build, plus a grep for any leftover HttpRequest2 references in files I haven't opened.